The order-list view model's fetch helpers (purchase, reward points, catalog, pending history, categories, purchased rewards) each promise an Observable<Response<Any>>. The ApiService calls they return probably no longer match that type, so the build probably fails with type mismatches here and in many other view models. I want these helpers to compile again against the current service interface. Every request, its parameters and the LiveData it feeds should stay exactly as they are. Nothing should change for callers of the load functions.

Every private fetch helper in OrderListViewModel creates the service through AuthApiClient and returns the Retrofit call directly, with the declared type Observable<Response<Any>>. The catalog helper picks between getRewardCatalog and getRewardCatalogFiltered depending on whether storeId is empty. The results go into signUp together with a LiveData. The ApiService methods probably declare more specific body types now. Response is a Java class, so it is invariant in Kotlin, and Observable<Response<Foo>> is not an Observable<Response<Any>>. That would make every one of these returns a type error.

I could change each helper to return its concrete type, but signUp and the result LiveData probably expect Response<Any>, so the change would spread outward into the base view model. Mapping each response to Response<Any> would add an operator and an allocation only to satisfy the compiler. An explicit cast to Observable<Response<Any>> at each return costs nothing at runtime, because the generics are erased. It leaves signUp, the LiveData and every caller alone. I accept the unchecked-cast warnings. In the catalog helper both branches of the if/else need the cast, or the if expression's type won't line up.

The cast is unchecked, so it can't throw at the return. Any wrong assumption about the body would only surface where a consumer reads it as a specific type, and that is the same as today. The same mismatch probably exists in the other view models that call ApiService, such as login, address, home, user and order, and they need the same treatment for the module to build. A test should confirm that each load function still issues the same service call with the same arguments and posts to the same LiveData.